The enrichment summary dialog works out which column headers apply in three separate places. The table build, the "Save" export and the LaTeX export each repeat the check for the ANNOTATION or PRIMA type, which needs the longer header set. If one copy is edited and the others are not, an export can carry headers that do not match the table on screen. I want the header choice made once and shared by the table and both exports, with no change to what the user sees or writes out.

Right now the constructor checks whether `_type` is `Module.EnrichmentType.ANNOTATION` or `PRIMA`. It builds the `SortableTablePanel` with `_annotHeaders` in that case and `_nonHeaders` otherwise. The save and LaTeX button listeners then repeat the same ternary inline before passing the headers to `OutputUtilities.writeStatTable` and `writeLatexTable`. The three copies agree today. Nothing ties them together, though, and the comment about ten-value rows sits only above the first one.

I'll compute a single `headers` array from that condition and pass it to the table panel and to both exports. It has to be declared `final`, because the anonymous action listeners capture it. The source level may not allow effectively-final captures, so being explicit avoids that question. I could have kept the if/else and added a field, but a local next to the comment is smaller and keeps the decision in one place. Reading `_tablePanel`'s own column names back for the exports is another option, but the sortable panel might not hand them back exactly as given, so passing the same array is the direct way.

Behaviour should stay the same. `_type` is read once at construction instead of at each click. That could only differ if `_type` is changed after the dialog is built, and I should check for any place that does. A test should open the dialog for ANNOTATION, PRIMA and one other type. It should then check that the table's column count and the headers written by both exports match `_annotHeaders` and `_nonHeaders` respectively.